In TaggedAction, the DevicePlatform argument of the private constructor and both create factories is named kind1. It sits next to an existing kind parameter, so readers and IDE hints can mistake it for a second kind value. Give it a name that says it is the device platform, with no change in behaviour.

Right now the private constructor and both static create overloads take a DevicePlatform called kind1, and the constructor passes it straight to the TaggedItem super constructor after channel, kind, id and tag. The name looks like a leftover, and next to the String kind parameter it wrongly suggests the two are related. The same name shows up in the overload that documents its parameter order against the core constructor, which makes those signatures harder to read than they should be.

I'll rename it to platform everywhere it appears in this class: the constructor, both factories, and the arguments passed on to super and to new TaggedAction. Java callers are bound by position and type, not by name, so no call sites change and the class behaves exactly as before. The password default and the argument order stay as they are. I'll leave the parameter naming in TaggedItem alone for now, though it probably deserves a look too. No new test is needed; the existing tests should pass without changes.